The pill-reminder code is full of bare magic numbers. The pack size of 21 appears in loops and wrap-around index arithmetic, and 28 appears as the full cycle length. Screen IDs 1 and 2 are passed to the navigator. Raw direction codes 1, 2, 5 and 6 are handled in the nearest-pill search, which only works because those happen to match the Canvas game action values. Comments have to explain what each number means, and the repeated literals can drift apart. I want these values expressed through named, shared definitions, with behaviour left exactly as it is.

In PersistentSettings the pill index is rotated by the weekday with (idx + 21 - getWeekdayIndex()) % 21. findNearestPill loops idx from 0 to under 21, and its switch uses case labels 1, 2, 5 and 6 for up, left, right and down. The filter that skips pills more than 40 pixels above or below the start also compares direction against 2 and 5. The Javadoc and an inline comment spell out that mapping by hand. These numbers are the MIDP Canvas game action codes, so the method quietly depends on callers passing getGameAction results. MainCanvas repeats the 21 in its paint loops, hit testing and day-offset arithmetic. PillSettings uses 28 for the cycle length and 2 for Monday in the weekday calculation.

The fix is to use names that already exist where possible, and to add shared names only where none exist. For the directions I import javax.microedition.lcdui.Canvas and switch on Canvas.UP, LEFT, RIGHT and DOWN. The values are compile-time constants, so they are valid case labels and nothing changes at runtime. I could define my own direction constants in this class, but that would duplicate the platform's values and hide the actual contract, which is that callers pass game actions. For the pack size I use one DateUtil constant, DAYS_WITH_PILLS, and for the cycle length TOTAL_PACK_LENGTH. DateUtil already holds the date helpers that this code uses. The navigator gets ID_SETTINGS and ID_CALENDAR, so the comment in MainCanvas that explains "screen 1 and screen 2" can go. The Monday offset becomes Calendar.MONDAY.

There are a few edge cases. The modulo arithmetic must keep its add-before-modulo form so that results stay non-negative. The comment's worked example (0 + 21 - 2) % 21 = 19 still holds because the constant equals 21. The 40-pixel threshold is not a repeated identity, so I leave it as it is. The Javadoc still says "All 21 pills", which is fine as prose. Any caller that passes raw direction integers needs a check to confirm it passes game actions, and it probably already does. DateUtil and AppNavigator need the new constants defined with the old values (21, 28, 1, 2).

A test should pin down behaviour equivalence. Pick a start index and call findNearestPill with each Canvas direction: it should return the same pills as before. Any other value, such as FIRE, should return startIndex. The weekday rotation should still map index 0 with weekday 2 to 19. The cycle start computation should be unchanged across pack boundaries.